Activities built on the base activity fail when they set their layout. Calling setContentView goes back through the data binding helper, which in turn calls the activity's own setContentView. Screens should open normally with their binding ready, both with and without the shared title bar.

Right now the overridden setContentView in BaseActivity hands the layout id to DataBindingUtil.setContentView, on both the plain path and the activity_base title path. That helper most likely works by calling setContentView on the activity with the same id. Since this class overrides that method, the call probably comes straight back into the override and keeps recursing. The fix is to stop letting the helper own the window. I will inflate the binding with DataBindingUtil.inflate, passing a null parent and not attaching it. Then I pass the root view to super.setContentView(View), which skips the override completely.

On the title path, the child layout still inflates into baseBinding.container. tvRight and the back button get wired up before the base root goes onto the window. A test should start one activity with showTitleLayout false and one with it true. It should check that each gets past setContentView, that bindingView is not null, and that its root is reachable from the window content.